In SignActivity, the collect/uncollect success callback builds a Gson instance that is created and immediately thrown away, and Gson is imported only for that. Clean it up so the callback has no dead work and the file carries no import it doesn't need.

In SignActivity the onSuccess handler for the set_user_collect request starts with `new Gson();`. The object is never assigned or used. The handler then checks `act` to switch the iv01 icon and show a toast such as "收藏成功". The allocation has no effect beyond a throwaway object, and it makes a reader look for JSON parsing that never happens. I'm deleting the statement, not wiring it up to parse `s`. The handler's behaviour depends only on `act`, and adding response parsing would be a feature change, not a cleanup.

Once that line is gone, the com.google.gson.Gson import looks unused in this file, so it goes too. Before dropping it I still need to search the rest of the class for other Gson uses. The OkGo imports stay. There's nothing meaningful to unit-test. A quick manual check that favoriting and unfavoriting still swap the icon and show the toasts is enough.